SubjectPercentAdapter ignores the layout resource passed to its constructor and always inflates subject_percent_item. Callers that want a different row layout for the same subject/percentage data cannot get it. The adapter should use whichever layout it is given.

Right now the constructor takes a resource id and hands it to the ArrayAdapter super constructor, but the class keeps no copy of it. In getView, when convertView is null, it inflates the hard-coded R.layout.subject_percent_item. So the argument has no effect on what gets drawn, and any screen that passes a different row layout still gets the default one. I'll store the resource in a field in the constructor and inflate that field in getView. I keep my own copy because the resource ArrayAdapter holds internally is private and I can't read it from a subclass.

The catch is that getView still looks up txt_name, txt_progress and txt_percent by id. Any layout passed in must define views with those ids and matching types, TextView and ProgressBar. Otherwise the holder gets nulls and probably crashes when the row is bound. Existing callers that pass subject_percent_item should behave exactly as before, but I still need to check what each caller passes. A test should confirm that a custom layout with those ids is the one inflated, and that the default layout renders unchanged.